The operator list adapter loads icons through calls with unclear names (gg.t_2, j, d, gg.e_2, a), and it imports OperatorListener from a listeners package. The activity that implements it uses listener.OperatorListener. The adapter should load icons through Picasso's public API and import the listener from the package the rest of the app uses, so it builds and can be read and maintained.

Today OperatorAdapter loads the operator icon with gg.t_2.g().j(operatorImage).d(holder.icon, …) and passes an anonymous gg.e_2 that overrides a(). The call shape matches Picasso's get(), load(), and into(view, Callback) with onSuccess(), so I am switching to Picasso and its Callback directly. I am not wrapping them or changing image libraries. RechargeReportAdapter and the screen activities are getting the same treatment, and the adapters should stay consistent. The callback bodies stay empty, so nothing reacts to a load succeeding or failing. The second override probably has to become onError(Exception), and it still needs a look.

The listener import moves to listener.OperatorListener, which is the package OperatorPlanListActivity now imports. Other users of that interface still need checking. I also need to check how an empty operatorImage reaches load(). A test should confirm the adapter compiles against Picasso's Callback and binds the icon into holder.icon.